Album and photo loading each spin up their own background work, written differently in each place. AlbumListPresenter starts a raw new Thread every time it loads and posts the results back through its own main-looper Handler, and ReplacePresenter and AddFragment repeat that same pattern. Background loading and main-thread delivery should be handled one consistent way across these places, so there is one place to reason about threading and failures rather than hand-rolled thread-and-handler code in every class.

Right now load() in AlbumListPresenter creates a new Thread, calls queryAlbums() on it, and then posts a Runnable to a Handler bound to the main looper. That Runnable posts AlbumListEvent, an AlbumSelectedEvent for the first album, and PhotoListLoadFinishEvent. ReplacePresenter and AddFragment copy the same pattern, and ExhibitPresenter has its own static single-thread executor plus a Handler. I want all of them to go through the shared TaskRunner. Each one passes a Callable that does the background work and a Callback whose onSuccess runs the old main-thread code. This lets me drop the per-class Handler, Looper imports and raw threads. I'm choosing this over making ExhibitPresenter's EXECUTOR shared, because TaskRunner already pairs background work with delivery of the result, which is the exact shape of every call site.

The main-thread behaviour has to stay the same. onSuccess should post the same three events in the same order, so I should confirm that TaskRunner really delivers the callback on the main looper. onError stays empty for now. Before, an exception on the thread went unhandled; now it will probably be routed to onError and swallowed, and I should check that this is acceptable. One edge case is an empty album list, since list.get(0) would still throw inside onSuccess. The change doesn't fix that. A test should check that the events arrive on the main thread, in order, after the query.